Sending a comment on the news detail screen creates a brand-new Volley request queue each time it posts. Every post starts a fresh set of network dispatcher threads that are never stopped. Over a session these threads pile up. Comment posting should go through the app's existing request queue, so that sending any number of comments leaves the dispatcher thread count unchanged.

Today CommentLoader builds its own queue with Volley.newRequestQueue(context) for every comment and adds the StringRequest to it. A comment beside that call says this was done on purpose: a queue of its own means cancelling by REQUEST_TAG cannot reach the post. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them, so the thread count climbs with every comment. I'll route the request through AppSingleton.getInstance(context).addToRequestQueue with ConfigApp.REQUEST_TAG, which is the shared queue the rest of the app already uses. That drops the RequestQueue and Volley imports. The cost is that a tag-wide cancel can now drop a pending post. I still need to check where the app cancels by REQUEST_TAG and whether that can happen during a send. A separate long-lived queue would avoid that but adds more plumbing than the leak warrants.

In CommentsTest, the test for the first comment sends two comments. I'll count the live threads that are NetworkDispatcher instances once the first page of ten rows has loaded, then count again after both posts have appeared. The second count must be no higher than the first. Counting with "no higher than" rather than "exactly equal" lets threads that wind down on their own pass. The test must still fail if the dispatcher thread count rises, even by one.